Two problems in the vCloud Director client. First, when the VCD address refuses connections outright, the availability check can still report VCD as available. A refused connection should always mean "unavailable" so callers stop treating a dead endpoint as healthy. Second, the VM power actions (power on, power off, suspend, reset) post an empty body but still send a Content-Type header. A request with no body should carry no Content-Type, because declaring a media type for nothing is misleading to the server. Both behaviours need covering by tests against a local HTTPS server.

In `isVCDAvailable`, the HEAD request to `vcloudUrl` sits in a try block. When it throws an `IOException`, the catch logs that the URL is not accessible and then returns `isReachable`. That local is probably set by an earlier step, or starts out favourable, so a connection-level failure can still come back as "available". That contradicts the log message written just before it. The result in that branch should not depend on earlier state at all: if the HEAD request cannot even be made, the answer is false. I'll return false there. The later path, where `isUnreachableCode(responseCode)` inspects an actual response, stays as it is.

For the power actions, `powerOffVm`, `powerOnVm`, `suspendVm` and `resetVm` all call `postObject(endpoint, TaskType.class, null, VCD_API_VERSION, null)` with a null body. That fourth argument probably ends up as the request's content type, which is why a header goes out with nothing behind it. I'll pass null in that position for all four methods. I'll write it as `(String) null` so the call still resolves to the same `postObject` overload; a bare null may be ambiguous if other overloads take a different type there. Whether `VCD_API_VERSION` is still needed elsewhere, for example in an Accept header built inside `CommonRestClient`, needs a look, so I'm only changing these four call sites.

In the test class, the HTTPS handler already records method, URI and auth header per request. I'll add a parallel synchronized list that captures each request's Content-Type and clear it in the `@Before` method along with `requests`. One test calls `resetVm("7")` and asserts that the list holds exactly one null entry. That proves the header is absent, not just empty, and that only one request was made. Reset stands in for the other three actions, since they share the same call shape.

For availability, I need a port that refuses connections. I'll open a `ServerSocket` on port 0 bound to 127.0.0.1, note its port, and close it before using it. There is a small chance something else grabs that port in the meantime, but on loopback that is acceptable. To do this, `newClient` gets an overload that takes a port, and the existing no-argument version delegates to it with the server's port. The test asserts true against the live server, so the positive path is still covered, and false against the closed port, which pins down the catch-branch fix.